The funding flow in P2pFundingController hands its outcomes to the event bus through a call named `d`, which is unclear and out of step with how events are normally delivered. Both the API-error outcome and the funding-options outcome should be delivered with the bus's usual `post` call.

Today the response handler in P2pFundingController sends its outcomes through `eventBus.d(...)`. On an API error it sends a P2pFundingErrorEvent built from the error code and message. When there is no step-up URL, or the operation was cancelled, it sends a P2pFundingOptionsEvent with the body's funding options. The name `d` says nothing about what it does. `post` is the event bus's standard delivery method, so the fix is to call `post` in both places and leave the event objects and their arguments as they are. Wrapping the bus or adding a helper would only add another layer over the same call.

The step-up branch that opens the web view is not touched. Any other `d(...)` calls elsewhere in the project still need checking so that event delivery is consistent. A test should check that an API error produces exactly one P2pFundingErrorEvent carrying the given code and message. It should also check that a response without a step-up URL produces a P2pFundingOptionsEvent with the body's funding options.